When a GTT top-up lookup fails with a status other than the generic "SOMETHING WENT WRONG" and carries no errors object, the app crashes instead of showing a failure dialog. Separately, one quote failure path returns while the progress dialog stays up and the title text stays unclickable, leaving the screen stuck. Both failures should leave the user with a usable screen.

In the top-up lookup branch of ResponseObserver, any status other than "SOMETHING WENT WRONG" reads its title and message from gttTopupLookupResponse.getErrors(). The message is already guarded by a null check, but getErrors() itself is dereferenced unconditionally, so a response with a specific status and no errors body throws a null pointer exception. I'll guard getErrors() for both the title and the message. When errors are missing, the title falls back to "Please try after sometime", the same text the generic dialog already uses, and the message falls back to that title. The existing "Oops…Transaction Failed!" dialog and AppHelper.clearState() then run as before.

In the quote handling, after the "SOMETHING WENT WRONG" case has shown its dialog and returned, the code falls through to a bare return that leaves progressDialog showing and quoteBinding.titleText unclickable. I'll dismiss the dialog and re-enable the click before that return. Tests should cover a lookup response with a null errors object and check the fallback text in the dialog, and should check that the quote path clears the spinner and restores clickability.